The Explore screen's view model no longer builds against the shared base view model and the premium checker. The base class now types a screen's one-off events alongside its state, and its state-update block receives the current state as a parameter. The premium checker is now queried by a named call. Explore needs to follow these contracts, as the category details and backup screens already do, so that its errors reach the screen as typed events. Everything users see should stay the same: ads never load for premium users, and the inspiration lists are never blanked by empty results.

Right now ExploreViewModel extends BaseStateViewModel with only ExploreState as its type argument. Every updateState call relies on a receiver-style block that uses bare copy(...). loadAd calls checkPremium as if it were a function. Elsewhere in the codebase the base class now takes a state type and an event type, the update block is handed the state as a parameter, and PremiumChecker is asked through isPremium(context). Those are the reasons this class breaks. ExploreEvent is the natural event type: the class already sends ExploreEvent.Error from the flow catch blocks and from the single-fetch catch, and the screen matches on ExploreEvent.Error.

The fix is mechanical, but one detail needs care. Inside the three collect blocks, `it` already refers to the emitted list. The update lambda there has to name its parameter, and I'll call it `state`, so the new list isn't shadowed and copy isn't accidentally called on the wrong thing. In loadAd and the one-off random fetch there's no outer `it`, so `it.copy` reads fine. Behaviour must not move. Premium users still return before any ad fetch. A null ad still leaves state alone. Empty emissions are still skipped, so lists keep their last non-empty value. A thrown fetch is still reported as an event instead of crashing. ExploreState now holds inspirationCollections as a list of InspirationCollection, so what fetchRandomInspiration returns still needs a look to confirm it matches that type.

Tests should cover four things. A premium user never triggers an ad fetch. An empty emission after a non-empty one leaves hotInspirations, newInspirations and randomInspirations unchanged. A failing repository flow or fetch surfaces as ExploreEvent.Error on eventFlow. A successful random fetch lands in inspirationCollections.